The home screen no longer builds. It reads state fields that HomeState does not have under those names. It matches async results against the wrong Loading and Success types. It also calls the pull-to-refresh wrapper, the loading placeholder and the loaded/error content composables with names and signatures that no longer match their definitions. Neighbouring home files are being brought in line at the same time.

The home screen should compile again and behave as intended: a loading state, error content that can be pulled to retry, and loaded sections with the notifications banner and offline count. Nullable values should fall back to sensible defaults.

Right now `HomeScreenContent.invoke` collects `HomeState::greeting`, `::sections`, `::mainScreen`, `::isRefreshing` and `::offlineVideos`. It then switches on `mainScreen` using `Loading` and `Success` imported from commonui, alongside `Fail` and `Uninitialized` from mvrx. Those commonui types are not part of mvrx's `Async` hierarchy, so the `when` cannot be exhaustive over an mvrx `Async`. `async.value` is also read on a type that is probably the wrong one. The state references point at properties that HomeState does not expose under those names. The real ones are `greetingMessage`, `notificationsBannerViewState`, `horizontalSectionsViewState`, `isRefreshingMainScreen` and `offlineCount`.

I'll import `Loading` and `Success` from `com.airbnb.mvrx` so all four branches belong to one sealed family. I'll unwrap the success value with `async()`, the invoke operator on mvrx's `Async`, instead of `.value`. That keeps the mapping into `Result.Idle/Loading/Success/Failure` the same. Only the source types are corrected. On the other side, `HomeSections` now takes `Result.Success<HorizontalSectionsViewState>` and reads `success.value` without a cast. So wrapping the horizontal sections value here produces exactly what that composable expects.

I'll keep the local names `greeting`, `sections`, `mainScreen`, `isRefreshing` and `offlineVideos` rather than renaming them. That keeps the rest of the function readable and limits churn. `sections` really holds the notifications banner view state, which is a little misleading, but it's what gets passed to the content composable in that slot. Both `notificationsBannerViewState` and `offlineCount` are probably nullable in HomeState. So at the call sites I default them to `NotificationsBannerViewState()` and `0`. A null count then shows as zero, and a missing banner renders its default instead of failing.

For the individual branches, the loading column currently calls `HomeLoadingPlaceholder()`. I'll use `Pulse(HomeComposables.sectionSpacingContent)`, the same placeholder the sections preview uses. The column keeps the spinner between the two placeholders and the 24dp spacer before the second. The `PullRefresh` wrapper's parameter is named `refreshing`, not `isRefreshing`, and both the failure and success branches need that fix. Both keep `homeViewModel::refreshMainScreen` as the refresh action.

The error content becomes `HomeContentLambda(navigateToOffline, homeViewModel, rememberUpdatedState(offlineVideos ?: 0))`. It seems to take a `State<Int>`, so I wrap the count in `rememberUpdatedState` so it keeps seeing the latest value across recompositions. The success content is the internal `HomeScreenContent` composable. It casts `viewState` to `Result.Success<HorizontalSectionsViewState>`, reads `.value.watchLaterCount`, and forwards to `HomeSections` with renamed parameters. The positional arguments I pass still need to line up with its parameter order, and I should check that. `HomeNavHost` already constructs this class with `homeViewModel = viewModel` and calls `.invoke(this, it)`, which matches this signature.

A test should pin down the async mapping. It should cover Uninitialized to Idle, Loading to the loading column, Fail to the error content with pull-to-refresh, and Success to the sections built from `horizontalSectionsViewState`. It should check that a null `offlineCount` is shown as 0 in both the error and loaded paths. It should check that a null banner state falls back to the default. It should also check that pulling to refresh in either the failed or loaded state calls `refreshMainScreen`.